The ad and login code writes shared preferences such as "enableDisplaySplash", "oaid" and "small_token" through an unclearly named utilcode helper, `x.a().b(...)`. No one can tell what these calls do. The goal is readable, self-describing preference access with the stored values unchanged.

In RewardVideoLoadListener.onError, the code calls `x.a().b("enableDisplaySplash", true)` to allow the splash again. Then it logs the error and marks the reward as not loaded. Elsewhere the same helper shows up as `a(key)` for boolean reads and `d(key)` for string reads. The call site does not say which store these touch. I'm reading the helper as blankj's SPUtils default instance, so `b` maps to `put`, `a` to `getBoolean` and `d` to `getString`. I'll confirm that against the library before relying on it. If the default file name or mode were different, stored keys such as "small_token" and "oaid" would be read from somewhere else.

I'll swap to `SPUtils.getInstance().put/getBoolean/getString` rather than adding a local wrapper. The library API already describes itself. This is a one-to-one rename, so the order of calls and the logic stay exactly as they are. The change has to cover every file that imports `x`: the reward video load, download, full-screen, dislike and interaction listeners, AdSdkManager, HttpManager, TokenRefresher and TouristLoginCallback. A test should check that onError leaves "enableDisplaySplash" true and the reward not loaded.